The point product detail screen, where a user exchanges points for another service's currency, cannot be built and opened against the app's current event bus, analytics tracker and view model. Opening a product from the exchange list should show its detail sections. Tapping the exchange button should open the exchange service at the address the backend returns, so users can actually spend their points.

Right now the fragment calls methods that do not match the current APIs. In onPause and onResume it calls getBus().l(this) and getBus().j(this), and the intent behind those names is unclear. In onResume it calls AnalyticsTracker.sendScreen$default. In onViewCreated it reads getLoadingLiveData() from the product view model. The bus exposes register and unregister, the tracker's screen call is trackScreenView$default, and the loading state is exposed as isLoading(). So I am switching each call to the real name. I could add alias methods on the bus or tracker instead, but that would keep the unclear names alive. The pairing stays as it is: register in onResume and unregister in onPause. The screen-view call keeps mask 2 with a null argument, so the default applies. The loading observer is still tied to the view lifecycle owner, so it stops before the binding is cleared.

Other parts of the screen need the same fix. The item delegates should use getRoot, centerCrop and bus.post. The adapter should extend GroupAdapter and use add. The activity's showSnackbar should be public. A Robolectric test should start the activity with a product extra against a local backend and tap the exchange button once the requested URL has loaded. It should then assert that the started intent carries that address. A tap before the load finishes does nothing, so the test has to wait for the result before tapping.